On the property-fee detail screen for fee type 3, the deduction rule line shows the wrong number. It repeats the "每满" threshold amount as the number of 云积分 needed, instead of the points actually required. Users should see the real rule, for example "每满100元可用50云积分抵扣1元".

In case 3 of the switch in WyPayDetalisActivity, tv_1 is built from infobean. The string calls getPointamtm() twice: once for the "每满…元" threshold and again where the number of 云积分 belongs. The second call is simply the wrong getter. The bean has getPointdkjf(), which is probably the deducting points value. So the screen tells users they need as many points as the yuan threshold, which misstates the rule. The fix is to use getPointdkjf() in that second slot. The threshold, getFullamt() for the deducted yuan, tv_2 through tv_4 and the other cases stay as they are. I'm not adding any formatting or null handling here. That should be checked separately if the field can be absent.

A test should open 车位管理费 from WyPayActivity. It should wait for tv_1 to read exactly "每满100元可用50云积分抵扣1元", so the threshold and the points value are told apart.